The video player screen's setup code has clutter. There is a misspelled temporary variable for the "Share" title. There is also a file-length lookup whose result is never used, which touches the filesystem for nothing. I want this cleaned up so the code is easier to read, with no visible change in behaviour.

Right now the VideoPlayer setup stores the literal "Share" in a local named TitalText. It looks up the gallery_title TextView into titalTextView and sets the text from that local. Later it builds a File from videoPath and reads its length into a variable called length. Nothing uses that variable afterwards. The length call is a wasted filesystem hit, and the misspelled locals make the code harder to read. I'll pass "Share" straight to setText on a correctly named titleTextView and drop the unused File and length.

The File import may now be unused in this file and still needs a check. There is a similar leftover in MyVideo, a bare getIntent() call whose result is discarded, so I'll remove it at the same time. These are removals of dead code, so no new behaviour needs a test. A quick manual check is enough: open the player and confirm the title still reads "Share", the video still starts, and the location text still shows videoPath.